The office list reader in QcOfficeXmlReader no longer fits the project. It still calls the old `XmlUtils` XML helper class, which the rest of the XML readers are leaving for `XmlUtil`. It also fills its list with `OfficeInfo` entries, but the list should now hold `AttachmentRecord` entries. The reader should use the same helper and record type as the other readers so that the project builds consistently.

Right now QcOfficeXmlReader walks each element's children with `XmlUtils.elementChildrenVector`. For each child it reads the trimmed text of the attributes named CODICEUFFICIO, TIPOUFFICIO and LOCALITA through `XmlUtils.getTrimmedText`, and when the entry is OK it adds an `OfficeInfo` with `code` and `description` to the list. The sibling OfficeXmlReader is moving from `XmlUtils` to `XmlUtil` in the same sweep. This reader has to follow, or it will be the one class still tied to the old helper.

I'll rename the four helper calls and swap `OfficeInfo` for `AttachmentRecord` at the point where the entry is built. I'm keeping the Vector-based traversal and the attribute-name matching as they are. This is a mechanical move, not a rewrite. I still need to confirm three things: that `XmlUtil` offers `elementChildrenVector` and `getTrimmedText` with the same behaviour, that `AttachmentRecord` has writable `code` and `description` fields, and whether anything that consumes this list still casts its items to `OfficeInfo`. A test should feed a small office XML and check that codes, descriptions and the skipping of entries with an empty code come out unchanged.